Several dialog classes use misleading local and field names. In ExitLoginDialog, the TextView that shows the dialog's title is called descView, as if it held a description. The dialog width in pixels is held in a variable called windowDpi, as if it were a density. These names make the code harder to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In ExitLoginDialog the field descView is bound to the view with id et_debug_pwd and given the title text. A comment already explains that this view shows the title, but the field name still suggests it holds descriptive content, and tv_content is what carries the body. In show(), windowDpi is computed as 250 times getScreenDpi(...), which scales 250 dp to pixels, and is then passed as the width to getWindow().setLayout. The value is a width, not a DPI, so the name misleads anyone adjusting the size. I'm renaming the field to titleView and the local to windowWidth. I'm not renaming the resource id et_debug_pwd, because that would touch the layout XML and any other users of the id, and those still need a look. The comment that maps the id to the title keeps that link clear.

The windowDpi pattern appears in NetConnDialog, UpdateVersionDialog, CustomOkDialog, ConnectingDialog and DropTipsDialog, and NetConnDialog also has descView, so I'm renaming them all consistently in the same pass. Since descView is private, no outside references should break, though a project-wide search is still worthwhile. Nothing about behaviour changes: the same views get the same text, and the window still gets the same width with WRAP_CONTENT height and centre gravity. Compiling is the main check. A UI test could pin down that the title lands in et_debug_pwd and that the window width equals 250 dp in pixels.